The payment API interface exposes its add-payment call as `addPayment2`. The trailing "2" is unclear, suggests a second or legacy variant that does not exist, and does not match the GraphQL operation it sends. Give the method a plain name that matches the operation.

In `IPaymentAPI`, the Retrofit method `addPayment2` posts to the mobileapp graph endpoint under `@GraphQuery("addPayment")` and returns `AddPaymentResponse`. The doc comment already explains that it and `confirmPayment` share the same query and response type, and that the caller's container decides which step runs. Nothing in the name explains the "2". Renaming it to `addPayment` makes the method agree with its GraphQuery annotation and with the `setOperationName("addPayment")` that `PaymentAPIService` already uses. I keep the annotations, headers, parameters and return type exactly as they are, so the request on the wire does not change. I also update the doc comment to use the new name.

The caller in `PaymentAPIService` passes the guest session token and the container to `apiClient.addPayment2`, so it must switch to `addPayment`. Because the rename breaks the build wherever the old name remains, I still need a project-wide search for other callers of `addPayment2`, including mocks and tests. A test only needs to confirm that the service still delegates to the renamed method with the same token and container.